Our network callback classes, including the nutritionist program list callback, all extend a base class named just `v` in `com.bumptech.glide.load.engine`. That name says nothing about what the class does, which makes the callbacks hard to read and to search for. The base class needs a descriptive name, used everywhere it is extended.

Right now NutritionistProgramListCallback imports com.bumptech.glide.load.engine.v and extends it. It is the network callback for the nutritionist program list. Many other callbacks extend the same class through its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the profile update callbacks, the thread and executor run callbacks, and others. The name `v` is unclear. It does not say that this is the shared base for request callbacks, so a reader cannot tell what contract they are implementing. I am renaming the base to TaggedResponseListener and keeping it in the same package. Moving it to another package would buy little for a readability fix, since the other callbacks name it by its fully qualified name rather than importing it.

The rename only works if every subclass changes in the same step. Any callback still pointing at `v` will fail to compile. That means I cannot do it file by file, and it includes subclasses beyond the ones I have already listed. In this file, the import and the extends clause are the only references. The constructor and the activity field stay exactly as they are. Behaviour should not change at all. The test that matters is that the whole project compiles and no reference to the old name remains anywhere. After that, the program list request should still reach this callback as it did before.